The wallet view model has some rough Kotlin. The method that fetches recharge payment options is called getPayment_2, and that name says nothing about what it returns. The help-info result goes through an unchecked cast before it is posted. An error message is declared on one line and assigned on the next. The goal is clearer code that behaves exactly as it does today.

Right now getPayment_2 builds a fresh MutableLiveData of ArrayList<RechargePayment> on each call. It posts the response body on success. On failure it posts null and shows a long toast with the text from ErrorUtils.validateError. The "_2" suffix is unclear, so I'm renaming it getRechargePayments to match what it loads. The call site in ReloadActivity's iniSpinnerPayment has to change with it. I should also search the project for any other callers, because a rename that misses one breaks the build. While I'm in that method, I'll merge the split `val error: String` declaration and its assignment into one line. That changes nothing at runtime.

In the help-info request, the body is cast with `as ArrayList<MetaType>?` before postValue. I want to drop that cast. This only compiles if getInfoHelp's declared body type already fits movementHelpArray's element type, which I still need to check. If it fits, removing the cast takes away an unchecked conversion and changes nothing else. A test should confirm that a successful help request still fills movementHelpArray. It should also confirm that getRechargePayments still emits the list on success and null on failure.